The analytics facade carries a nested class that only keeps copies of every event sent, for checking what was tracked. It lives in production code even though the app never uses it. It should go, along with the doc comment's mention of a recorder in tests, so the facade describes only what the app really does.

EventTracker sends each event, a name plus the Params a setter fills in, to every installed Sink. It also defines a public static nested Recorder, a Sink with synchronized onEvent that appends names and params to two public lists. The class doc says events go to the analytics service "or a recorder in tests". Recorder is the only thing in this file that needs java.util.ArrayList. I am removing the class, the ArrayList import and the doc comment's mention of a recorder. List stays imported because other code in the file probably still uses it. I could keep Recorder and mark it test-only, but a test double does not belong in the app's analytics API.

Before removing it, I need to search the project for references to EventTracker.Recorder. Tests that install it as a sink will have to define their own recording Sink or be updated. After that, compiling confirms that nothing else used the ArrayList import. Logging and dispatch in logEvent and trackWithParams do not change. The tests I keep should still show that each tracked event reaches every installed sink exactly once, with its name and params.